The ad adapters have drifted apart. Some extend one shared holder base class and others extend a different one. Each names its reporting object differently: `report` in one, `request` or `eventReporter` in others. They also pull screen-size helpers and the string decoder from different packages. The native ad adapter is one of the stragglers. It should sit on the same base as the splash, banner and interstitial adapters, use the same reporting field, and take the px-to-dp helper from the same screen utility. Reporting, slot stats and ad sizing should keep working as before, and the adapters should be easier to maintain together.

Right now `NativeAdAdapter` extends `AdHolder`. In its constructor it builds a `ReportBuilder` through `ReportBuilder.create(adSlot, 0, getSourceInfo())` and stores it in a field called `report`. The show callback uses that field three ways: it sets platform, code id and ext value when the resolved platform is not blank, it records `preEcpm`, and it feeds `report.getType()` into `AdSlotHelper.saveSlotStats`. `load` copies the field into `currentReport` to build the Baidu option. It also sizes the image through `DisplayUtils.pxToDp` from `app.device`.

The sibling adapters are being moved onto `AdBase`. Splash and express banner now store their builder in `reportEvent` and size through `ScreenUtil` in `app.device2`, and interstitial also stores its builder in `reportEvent`. The native adapter is one of the classes still tied to the old names. Once it extends `AdBase`, the inherited field it assigns is probably `reportEvent` rather than `report`, and the shared name is the point of the exercise. So the fix is a rename of every use inside this class, not a local alias. I also switch the import to `ScreenUtil`, so the whole adapter family depends on one screen helper.

I could leave this class on `AdHolder` and only rename the field. That would keep two parallel base classes alive, and the other adapters show where things are heading. Keeping a private `report` field that shadows the inherited one would also be a trap: the base class's own reporting would read a null or stale builder. The cleanest move is to drop the local name entirely. The constructor still calls `super(adSlot, sourceInfo, activity, false)`. I need to confirm that `AdBase` offers that four-argument constructor, as well as `getSourceInfo`, `getActivity`, `reportAction` and `adSlot`. The splash adapter calls a five-argument form with a captcha code, and the interstitial uses the four-argument form, so the native one likely matches too.

The logic stays as it is. The blank-platform guard still gates the platform and code id calls. The null branch still clears `preEcpm` and `reqId`. The report type argument `0` is unchanged. The `StringDecoder` import here already points at `app.codec`, which matches the other files after their updates. I still need to check that `ScreenUtil.pxToDp` takes the same arguments and rounds the same way as the old helper, because the image width depends on it. Any remaining callers of `AdHolder` or `DisplayUtils` elsewhere need migrating too, or those classes need to stay until every adapter has moved.

A test should build the adapter with a slot and source info and confirm that the inherited `reportEvent` is non-null with type 0. It should simulate a show with an ecpm whose platform is non-blank and check that platform, code id and ecpm land on that builder, then check that `saveSlotStats` receives the same type. A separate check on `load` should confirm the image width is the dp value of `adSlot.getAdWidth()` and the height passes through unchanged.